This playlist manager service no longer builds against the reworked Playlist class. Loading, cancelling and expanding a playlist all rely on Playlist members that are no longer there. The service should work again with the current Playlist API and keep its behaviour. A saved playlist loads and is reported FRESH unless it was cancelled, failed or is too old. Cancelling or destroying the service stops a pending or running load, but never cuts short a save. An expanded playlist keeps the loaded playlist's id and title and its descriptive details, so nothing shown to the user is lost.

Today the service keeps a volatile loader and a volatile expander. After loading, it checks loader.isCancelled() and loader.isFailed(), looks at the loader's timestamp, and then takes the result with loader.getPlaylist(this). On cancel, and on destroy when the status is not SAVING, it sets loader.state to a LoaderState.CANCELLED value. Expansion makes a Playlist.Builder from basePlaylist.id and basePlaylist.name, then copies options, flags, style and metadata onto it. The reworked Playlist has none of these. It uses title in place of name, and its descriptive fields are description, imageUrl, author and copyright.

The fix is to move every use onto the new names. The builder type is Playlist.PlaylistBuilder. The loader's checks become hasFailed() and toPlaylist(this), and its state enum is Playlist.PlaylistLoader.State. The sibling playlist managers are moving to the same names, so I'm matching them rather than keeping local aliases or wrappers. That keeps all the managers readable against the single Playlist class. For expansion, the old four-field copy has no one-to-one match. The right carry-over is the four descriptive fields the new Playlist exposes: description, imageUrl, author and copyright. They are what describes the playlist to the user. The expander is built with basePlaylist.title so the expanded list keeps its identity.

The control flow around all this stays the same. The age check, the FRESH status and the rule that a save is not cancelled on destroy are untouched, as is the cancel path that also stops the expander. I still need a look at the other fields on Playlist, such as link, audioFolder, className and the shuffle and repeat modes. I need to know whether expansion should carry any of them; as planned, only the four descriptive ones are copied. Other callers of the old Builder and LoaderState names elsewhere in the project also need a check.

A test should load a saved playlist and expand it. The expanded playlist should have the same id and title as the base one, and the same description, imageUrl, author and copyright. A failed or cancelled load should give no playlist and no FRESH status. Cancelling mid-load should leave the loader in the CANCELLED state. Destroying the service during a save should leave the loader's state alone.